The undo/redo code is hard to read because several names don't describe what they hold. The item constructor's text-position parameter is misspelled as "textIndance". The manager passes the same value under the name "textLevel". The native region-storing method is called "nativeStoreBitmap2". These names should be clear and consistent, so the next person can tell what each value and call does. Behaviour must not change.

DrawingWorkStackItem's constructor takes a text position as "textIndance" and assigns it to the textIndex field. DrawingWorkStackManager.add receives the same value as "textLevel" and passes it straight through, so the value has three names for one meaning. In the Bitmap-file branch, the constructor stores the boundRect region of the undo and redo bitmaps through BitmapUtil.nativeStoreBitmap2. Its doc comment says it keeps a copy of the region left, top, right, bottom under a name, clamped to the bitmap. The "2" tells a reader nothing. I'm renaming the parameter to textIndex in both classes and the native method to nativeStoreBitmapRegion, which matches what its doc already says. The arguments stay the same. I'm keeping the parameter name identical to the field, and "this.textIndex = textIndex" still assigns the field because of the explicit this.

Because the method is native, renaming the Java declaration changes the symbol the JNI layer has to export. The C/C++ implementation's function name must be renamed to match, or registered dynamically. Otherwise the first undo store fails at runtime with an UnsatisfiedLinkError. Other callers of nativeStoreBitmap2 also need to be found and updated. A test should push an item in the Bitmap-file mode, then undo and redo it. It should check that the stored region round-trips and that textIndex comes back unchanged.